The car services tests cover my cars, SMS alerts and the move-car QR code, but nothing checks the plate's province picker on the move-car form. A user filling in their plate taps the province field and expects a bottom wheel listing every province abbreviation. If that tap silently stops opening the wheel, or the wheel comes up with a short or empty list, nobody can finish registering a plate, and the test suite would not notice. A test is wanted that reproduces a real touch on the province field and confirms the full province wheel appears.

The existing tests in this class reach the move-car screen through CarTestSupport.openTool and follow through to CarSaveYardActivity to check the QR code. They drive the flow at the view-model level and never touch the form. The province field on CarYardActivity is a separate interaction: tvProvince should open a bottom dialog holding a grid of province abbreviations. I want one more test that starts from CarYardActivity opened with tool id 1019 and covers exactly that path.

To reach tvProvince I get the data binding rather than looking the view up by id. DataBindingUtil.findBinding on any view in the layout, here top_bar, returns the CarActivityCarYardBinding. That keeps the test tied to the generated binding fields. For the tap I use testing.Touch.tap and not performClick. A real touch goes through the touch pipeline, so it also catches listeners wired to touch events and views that are disabled or not clickable. After the tap I look up the fragment by the "bottom_dialog" tag in the support fragment manager and cast it to DialogFragment. I should check that this tag is the one the activity actually uses when it shows the wheel. If the lookup returns null, the test fails with a null pointer, which is acceptable, but an assertion would give a clearer message.

The test should pin down two things. First, requireDialog().isShowing() must be true, which covers the case where the fragment is added but its dialog is never shown. Second, the gridView adapter must hold one entry per item in CarLicenseView.JSCITY, so a trimmed or empty adapter is caught. Comparing against that array's length keeps the test correct if the province list changes. The only other change needed is the imports: GridView, DataBindingUtil, DialogFragment, the binding class, CarLicenseView and Touch.